The online training fragment breaks when it is created without a host activity passed in, for example when Android recreates it through the no-argument constructor after a restore. It should still build its view and make requests in that case. Separately, when loading more lessons fails, the list's loading footer keeps spinning. It should stop, and the error toast should still show.

Today mActivity is only set by the TrainOnlineFrag(TrainMainActivity) constructor. When the framework re-instantiates the fragment through the no-argument constructor, mActivity stays null. onCreateView then inflates through LayoutInflater.from(mActivity), and every request also uses it, so the fragment probably crashes on recreation. The smallest fix is to fill mActivity from getActivity() at the top of onCreateView when it is null, casting to TrainMainActivity. I could switch to the supplied inflater instead, but the requests would still need mActivity, so resolving it once covers both. The cast assumes this fragment is only hosted by TrainMainActivity. Someone should confirm that. The comments on the constructor and on the inflate call need updating to match.

In the response handler, the failure branch shows a toast but never calls lv_lessones.stopLoadMore(), so the footer stays in its loading state. I'll wrap that else in braces and stop the load before the toast. A test should recreate the fragment through the no-argument constructor and check that the view inflates. It should also simulate a failed page load and check that the footer stops loading and the message still appears.